The diary screen tests (diary pages, sleep diary, card test, medicine diary, reports, evaluation) each carry their own setup. Each is annotated with a Robolectric config naming a test application class, starts its backend through the login helper, and gets general screen helpers (clicking, finding text, confirming pickers, counting backend calls) from a diary-only support class. Other test packages cannot reuse these helpers. The tests should instead rely on shared, project-wide test setup and shared screen helpers, so new screen tests elsewhere can be written the same way.

Right now DiaryPagesTest and its siblings in the diary test package all look alike. Each declares `@Config(application = TestApp.class)`, starts its `BackendServer` in `@BeforeClass` through `TestLogin.start()`, and statically imports `calls`, and in most cases also `click`, `pickerConfirm` and `withText`, from `DiaryTestSupport`. Only some of them also import `all` and `rowWithText`. The four helpers are about driving screens in general, not about diaries, so keeping them in a diary class ties every future screen test to this package.

I'm moving those four into a shared `Screens` class in `testutil`. `all` and `rowWithText` stay in `DiaryTestSupport` for now, because they look more specific to the diary pages. The backend gets started through `LocalBackend.start()` from `com.talveno.cbti.start`, not through `TestLogin`, so starting a server is kept apart from logging in. `TestLogin` stays imported, since the tests probably still use it to log in. I'm dropping the per-class `@Config` in favour of a project-wide Robolectric configuration. That part still needs checking: `robolectric.properties` or the build setup has to name the test application, or these tests will quietly run against the real Application.

Other files need to change with this. `DiaryTestSupport` has to drop or forward the moved helpers, and `Screens` has to exist with the same signatures. Any other test package that imports the old helpers needs the same edit. The tests themselves should behave exactly as before. A full run of the diary package should show they still start the backend, log in, and count calls as before.